Several helpers in the Stage class use meaningless parameter names such as i, n, array, array2, num and mode. The loaders and the camera smoothing are examples, and so is the two-pass object loader where a boolean called mode decides whether actors get created. There are also a few casts that do nothing. This makes the level-loading and camera code hard to follow and easy to misuse, especially the pass flag. Please rename the parameters and locals so they say what they hold, and drop the redundant casts. Game behaviour must stay exactly the same.

Right now the Stage helpers take opaque parameters. copyBytes(array, array2, num) copies array2.length bytes out of array starting at num and returns num plus that length. Nothing in those names tells a reader which array is the source and which is the target. smoothCamera(i, n) clamps i against maxCameraX and n against maxCameraY, so the two are really a target x and y. loadSpriteImages and loadImages walk from i up to n over slot indices, and isInside(n) tests a fixed-point x. Then there is loadStageInfo(mode, record), which runs twice. In the false pass it clears spawnFlags and marks what is needed; in the true pass it builds Actor objects. Every `if (mode ...)` in that long switch only makes sense if you remember that convention.

This is purely a readability problem, so I'll limit the work to renaming and dropping the redundant casts. The names will be source, target and offset in copyBytes; targetX and targetY in smoothCamera; slot and endSlot in the two loaders; x in isInside; createActors in loadStageInfo. The byte-reading locals become offset, and the cached player.posX in updatePlayerCamera becomes playerX. I'll update the doc comments to use the new names, because several of them mention the old ones ("slots i up to n", "With mode false"). A stale comment would be worse than no comment.

I considered pulling the two passes of loadStageInfo into separate methods. That would be the cleaner design, but the passes share most of the record-parsing code. The pos advancement has to stay in step between them, and splitting them risks desynchronising the reads. A boolean with an honest name gets most of the clarity at none of that risk. Likewise, I'll keep the odd inline assignments such as `(attrIndex = col + rowStart)` and `(frameId = spawnIds[i])`. Restructuring them isn't needed to make the intent clear.

The cast cleanup needs care about semantics. In readBytes, `(short) array[readPos]` is redundant because byte widens to short with sign extension anyway. The following `value < 0` then `+= 256` correction still produces 0..255. In the attribute test, the `(byte) 1` literals become plain 1. The third branch is still `(byte) (7 & ...)`, so the conditional now mixes int constants with a byte. Java's rules for a constant int that fits in the other operand's type should keep the result a byte, and compared with `== 1` it behaves the same either way. In the stars code, `stars` is already a byte, so assigning it to the stageStars element without `(short)` only needs a widening conversion. That assumes stageStars holds shorts, which the removed cast suggests. If it holds something narrower, the compiler will say so.

All the renames are local parameters or locals inside their own methods. Callers pass arguments by position, so no other file has to change. I still need to check that no new name shadows a static field in Stage. A local called offset or x could silently hide a class member, and `x` in particular may already be used nearby. The loops in loadSpriteImages and loadImages mutate their start parameter (`slot++`). That was already true of i, so behaviour is unchanged, but the new name should still read sensibly as a loop variable.

For verification, the tests should show that behaviour is unchanged rather than probe new behaviour. readBytes should return 255 for a 0xFF byte and advance readPos by one. copyBytes should return offset plus target length and copy the right window. smoothCamera moving from 0 toward 1000 should give 750 as its comment states, since 4·0 + 1000·12 = 12000 and 12000 >> 4 = 750. Clamping to 0 and to maxCameraX/Y should hold. Loading a stage in both passes should produce the same actors and spawnFlags as before.